The call-state listener for the video view switches on bare integers 0, 1 and 2 for phone states. Readers cannot tell which value means idle, ringing or off-hook without looking up the platform's values. The cases should read as the named telephony states, and behaviour should stay exactly as it is.

In VideoCallStateListener.onCallStateChanged, the switch matches 0 to log "IDLE". It lets 1 and 2 fall through together into the branch that labels the state "Ringing" with the incoming number and prints it. The only thing that ties 1 and 2 to ringing and off-hook is the comment. I'm replacing the literals with TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, which means adding the TelephonyManager import. These are compile-time constants, so they are allowed as case labels, and the generated switch stays the same.

The existing comment still refers to states 1 and 2. It is still accurate, so I'll leave it. The fall-through and the "Ringing" label used for off-hook stay as they are, because this is a readability change only. The sibling listeners and the pauseState check in SCHP get the same treatment so the package reads consistently. A test should feed each of the three constants and an unknown value, and check that logging and the send-to-back behaviour match what happens today.